The external-links code names the linked document `sWrkB`, a cryptic abbreviation that reads like leftover Hungarian notation. It appears both in the code that creates and loads a linked workbook and in the `setExcelDocument` parameter. Readers have to guess what it means. The variable and parameter should have a plain, descriptive name that says they hold a workbook. Behaviour must not change: the same files load, failures are handled the same way, and the same entries are stored.

Today the method that registers a link builds an `ExcelDocument` up front. It stores it in a local named `sWrkB`, then loads it with `easy_LoadXLSFile`, `easy_LoadXLSXFile` or `easy_LoadXLSBFile`, depending on whether the link ends in .xls, .xlsx or .xlsb, with or without a trailing bracket. Square brackets are stripped before the load. The document then goes into `links` as a two-element array alongside the link text. `setExcelDocument` takes a parameter also called `sWrkB` and replaces the entry's document when `getIndexOf` finds the link. The name says nothing a reader can use, so I want to call it `workbook` in both places.

This is a pure rename of a local variable and a method parameter. Neither is visible to callers by name in Java, so `setExcelDocument` keeps its signature, and anything invoking it needs no change. A broader rework is tempting: the repeated `replaceAll` bracket stripping across three branches, or the swallowed exception. But mixing that in would hide behavioural shifts inside what should be an easy-to-review cleanup, so I leave it alone. I also keep the existing comments, since they still describe the code accurately with the new name.

The only care needed is to update every use inside each scope. That covers the declaration, the three load calls, and the `addElement` call in the first method, plus the `setElementAt` call in `setExcelDocument`. Otherwise it won't compile, or would silently refer to something else. Existing tests of link registration, loading per extension, and replacing a document by link should pass unchanged. No new test is needed beyond confirming compilation and that those paths behave as before.